The promo card binding, like its sibling binding classes, refers to the data-binding base class through opaque single-letter names (e, i, j, m, o, s, l) and a component type called e_2. Nobody can tell what these overrides do, and they probably do not line up with the standard androidx data-binding API. The binding should use the library's real names and signatures so that it reads clearly and works with the standard ViewDataBinding contract.

Today PromoCardBinding builds its view array with ViewDataBinding.l, takes an e_2 component, and calls j() at the end of the private constructor, which sets dirtyFlags to 1 and then calls o(). The e() override clears the flags. i() reports whether any flag is set. m(...) always returns false, and s(...) returns true without storing the value. From the bodies these clearly match executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange, setVariable and mapBindings, with DataBindingComponent as the component type. I am mapping each name from what its body does, not just renaming, so the logic stays exactly as it is.

The one thing that is more than a rename is onFieldChange. The current m takes (int, int, Object), but the library method takes the changed object second and the field id last. I am reordering the parameters to (localFieldId, object, fieldId) so @Override binds to the real abstract method instead of failing or creating an unrelated overload. Because the body ignores its arguments, the reorder changes no behaviour here.

The same renames are needed across the other generated bindings: TitleCountArrowBinding, ItemTextBinding and JobApplySuccessBinding. JobApplySuccessBinding also uses IncludedLayouts and setIncludes, and replaces direct writes to an M field with setContainedBinding. That file and any remaining callers of the old names still need a look. A test should pin down that a freshly constructed PromoCardBinding reports hasPendingBindings true, reports false after executeBindings, returns true from setVariable for any id, and returns false from onFieldChange.